The promos screen still talks to its collaborators in a clumsy, Java-flavoured way. It overrides a getter function for its MVP context, pushes data into the adapter and the parent title screen through setter-method calls, and wraps prefetch URLs in a type imported under an unclear name. As the surrounding view interface, adapter and title fragment move to Kotlin properties, this file needs to follow them so it compiles and reads clearly. Behaviour must not change: the same promos, thumbnails, watch-list details and empty-state flag should reach the same places.

Today PromosFragment overrides getMvpContext() and returns requireContext(). onShowPromos, onShowThumbnailList, onShowThumbnailListOnline and onShowWatchList call adapter setItems, setThumbnails and setWatchListDetails. onShowPromos also tells the root TitleFragment whether promos are empty through setPromosEmpty. For the online thumbnail path, each best-fit thumbnail URL is wrapped in g_2 from an import whose name is unclear. Sibling screens such as TalentDetailFragment, TitleSynopsisActivity and EpisodeSynopsisActivity are moving to a `val mvpContext` property. So the view contract probably now declares mvpContext as a property, and a function override here would no longer match it. If the adapter and TitleFragment expose items, thumbnails, watchListDetails and promosEmpty as Kotlin vars, Kotlin code cannot call the generated setX methods and has to assign the properties.

I'll switch to property syntax throughout instead of adding compatibility setter functions on the other classes. Extra setters would duplicate the properties and keep the Java-style surface alive. The URL wrapper should be Glide's own GlideUrl, which the prefetch list is built from, with the unclear import dropped. I'll keep the get() = requireContext() body so the context is still resolved lazily on each access and not captured at construction, when no context exists yet. The empty-list branch that resets the layout manager and calls hideTab stays as it is.

One edge case needs a look. The argument to the URL wrapper is a nullable chain (findBestFit(...)?.thumbnailUrl), and I need to confirm how the rest of that mapping treats a missing best fit before a null reaches GlideUrl. A test should pin down three things. An empty promo list sets promosEmpty to true on the root TitleFragment and hides the tab. Non-empty lists reach the adapter unchanged. The online thumbnail path hands GlidePrefetch one URL per thumbnail sized to promosThumbnailWidth.